On the song detail screen, tapping save on a song triggers the storage permission prompt. After the user grants it, nothing happens; they have to tap save again. The save should go ahead once permission is given.

Two other problems need fixing here too. When the user leaves the screen while a song is playing, the home lists still show that song as playing. And the audio file handle and the copy streams can stay open, most clearly when the copy fails partway. These should be cleaned up so the screen behaves reliably and does not leak resources.

Right now onPermissionsGranted in DetailActivity is empty. The activity also does not override onRequestPermissionsResult. EasyPermissions only calls its PermissionCallbacks when the activity forwards the system result to it, so even a non-empty callback would never run. The result is that a grant from the storage request in getSavePermissions is simply dropped. I will override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult. Then onPermissionsGranted can call save(savePosition) when the request code is RC_CAMERA_PERM. savePosition is probably set just before the request is made, but I need to confirm that the save request is the only one in this activity using RC_CAMERA_PERM. The fragments are splitting ringtone and save onto separate codes, and I don't want some other grant here to start a save by accident. SearchActivity needs the same forwarding.

The list state is a separate issue. On teardown the activity releases the player and sets it to null, but the row's isStart flag stays at its playing value. The adapter rows are the same bean objects as MainActivity.songBeans, so the home lists show that stale flag. I will reset isStart to 0 for the row at pos inside the branch that releases the player. The player being non-null there probably means pos points at the row that started it, but I want to confirm that pos cannot go out of range for the current data.

For the leaks, the AssetFileDescriptor from openFd is never closed. The MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call and before prepare. In the save background task, the input and output streams are closed only on the success path, so any exception while copying leaves both open. Switching to try-with-resources closes them on every path, and it fits better than adding a finally block with null checks. The flush and the true/false return values stay as they are.

A test should check these things. Granting storage permission from the save prompt writes the file without a second tap. Leaving the screen during playback leaves the home lists showing the song as stopped. A copy that fails partway still releases both streams.